WordSortRunner depends on helpers with unclear names: `h.v`, `h.r`, `b_2.A` and `d_2.a`, imported from the `d.i` and `d.q` packages. Nobody can tell what splitting, list conversion or charset these calls mean without tracing them. The class should express the same work through the standard Kotlin library classes the project already relies on, so readers see plainly that text is split on "a", bytes are taken as UTF-8, and lists become mutable lists or int arrays. Behaviour of the sorting methods must not change. The sibling sorter classes need the same cleanup.

Four methods in WordSortRunner lean on the unclear helpers. `sortWordsByMerge` and `checkWordOrder` split a fixed uppercase literal on the string "a" through `b_2.A`, then pass the result through `h.v` to get a `List<String>`. `bubbleSortUuidBytes` and `sortUuidBytesAlt` turn a random UUID string into bytes with `getBytes(d_2.a)`, copy each byte into an integer list as a signed int, and turn that list into an `int[]` with `h.r` before running the bubble sort passes. The sorting logic itself is fine. What hurts is that nothing in the names says what the helpers do, so checking the code means chasing each call into another package.

The fix is to call the standard library by its real names. `h.v` becomes `CollectionsKt.toMutableList` and `h.r` becomes `CollectionsKt.toIntArray`. `d_2.a` becomes `Charsets.UTF_8`, and `b_2.A` becomes `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. The old split call also passed two trailing arguments, `6` and `null`, whose purpose is unclear; I drop them and use the plain four-argument form. I also considered wrapping the calls in small local helpers, but that would just bring back another layer of names to look up. The other sorters in the project, such as MergeSortRunner, WordRunSorter and WordListMergeSorter, use the same helpers and get the same swap. Some of them also call `d.m.b.e_2`, which maps to `Intrinsics`, and they may need AppUtils helper renames, so I still need to check every caller compiles together.

Behaviour should stay the same. None of the split literals contains a lowercase "a", so each split probably still yields a one-element list, and the size check and merge path are unchanged. The result has to remain mutable because later code may modify it, which is why I use `toMutableList` rather than a read-only view. On the byte side, the `(int)` cast still keeps the sign, so bytes of 0x80 and above stay negative. A UUID string is plain ASCII, though, so no such bytes appear here. An empty array would still skip both loops because the bound becomes -1.

A test should pin down three things. `StringsKt.split` on each literal, passed through `toMutableList`, returns the single full word in a list that accepts `add`. `Charsets.UTF_8` bytes of a known UUID string match the expected values. `toIntArray` keeps both order and sign, and the bubble sort over that array ends up ascending.